Several names in the code do not say what they hold. Task's accessor for its task type is called getT, and other names are similarly misleading. The code should read clearly, and callers such as the task panel in HlwRenWuGroup should use the descriptive accessor. Behaviour must not change.

HlwRenWuGroup builds each task card from the task's type. It reads the title image and the icon image through task.getT().getTitleName() and task.getT().getImgName(). getT only returns the taskType field, and its name gives no hint of that. The matching setter, setT, is no clearer. I am renaming the pair on Task to getTaskType and setTaskType. That means every caller has to switch over, including these two lines in the card layout. Positions and image indices stay exactly as they are.

I prefer a rename to adding a second, well-named accessor beside getT. Two names for the same field would leave the ambiguity in place. Other call sites of getT and setT probably exist, so I need to grep the whole project for them, or the build will break. No test covers a pure rename. Compiling and rendering the task panel once to check the title and icon still appear is enough.